The bucket mapping file no longer compiles against the current category model. The category item type it builds is not imported under the name the code uses. Its companion is no longer a plain Kotlin Companion. Its ordering field has been renamed. The "Make your own" category builder and the response-to-category mapping need to work again so bucket category screens build and show categories in the right order.

Right now the file uses BucketCategoryItem as if it were its own type. It extends BucketCategoryItem.Companion for makeYourOwnCategory and passes weight = displayOrder in toBucketCategory. The item model now lives in account5 as BucketCategory. That clashes with the category.BucketCategory enum already imported here, whose MAKE_YOUR_OWN.value supplies the id. Another file in this change switches its import from account5.BucketCategory to category.BucketCategory, which confirms the two types are distinct. So I'll keep the enum import and alias account5.BucketCategory as BucketCategoryItem. Then the call sites keep their name and nothing is renamed through the file. The item type now exposes CREATOR rather than Companion, probably because it is a Parcelable. So the extension receiver has to target CREATOR, or callers won't resolve it.

The constructor parameter is now displayOrder, not weight, so the mapping passes it by that name. The value from the response is unchanged. A test should check that toBucketCategory copies categoryId, categoryName, categoryDescription and displayOrder through, and leaves isChecked false. It should also check that makeYourOwnCategory uses the MAKE_YOUR_OWN id with the given name.